The code that stores the session and user id after login or registration is called by different class names in different screens. Some use one name, some another, and they drift apart. Everywhere that persists sid, skey and user_id should go through one shared preferences class, so callers stay consistent and easy to find.

In RegisterStep2Activity, a successful registration calls PreferenceUtil.saveUserId for the new user. When json.optLong("sid") is positive, it also stores sid and skey as decimal strings through PreferenceUtil.saveSid and saveSkey. Other screens that do the same job use other names: ActivityCaptureLogin also uses PreferenceUtil, while RegisterStep1Activity uses UserSession. The same values are saved, though this activity saves user_id before sid and skey while the others save it after; apart from that, only the called class's name differs. I'm settling on AppPreferences as the single name and pointing this activity's import and three calls at it.

The behaviour must not change. The sid > 0 guard stays, a missing skey is still saved as "0" because optLong returns 0, and the (Context) casts are kept. The other callers get the same update together with this one. I still need to check that AppPreferences offers the same three static methods with matching parameter types. A test should confirm that after a successful response, user_id is saved, and sid and skey are saved only when sid is positive.